The calendar restart block in the schedule screen implements an unclear two-argument callback interface, y2.e_2, with a method named j. It should implement Kotlin's standard two-argument function type. Callers that expect that type can then invoke it directly, matching the other composable restart blocks.

CalendarRestart holds the records list, the expanded flag and the changed bits. When it is called with a composer, it re-runs ScheduleHelpers.RecordCalendar, passing I.d_2.X(changed | 1), and returns l2.y_2.a. The trouble is only its type. It implements y2.e_2 and exposes j, so anything typed against kotlin.jvm.functions.Function2 cannot accept it without an adapter. Sibling classes such as EmptyStateRestart and SingleArgScreenRestart are moving to Function2 with invoke at the same time, so this class should follow.

I'll switch the interface to the raw Function2, which matches the sibling restart blocks, and rename j to invoke while keeping the body exactly as it is. Any remaining caller that calls .j on this object, or stores it as y2.e_2, probably needs a look. A test should check that invoking it with a composer still calls RecordCalendar with the stored records and expanded flag, and with the changed bits having the low bit set.